The ringtone list loading tasks and click listeners use meaningless names like paramMainActivity, paramString, localArrayList and paramInt. This makes the code hard to read and review. Rename parameters and locals to say what they hold, such as activity, category, ringtones and position, across these classes, with no change in behaviour.

LoadCategoryListTask takes a MainActivity, a category string and a ProgressBar. Its run method fetches the first page with RingtoneLoader.searchByNameAndType, using this.category, page 0 and the activity's sortType. It caches the list in hotSongsByKeyword under the category, wraps the same list in a new RingtoneAdapter set on hotList, and hides the progress bar. The logic is fine. The problem is naming: paramMainActivity, paramString and localArrayList hide the fact that the list is exactly what LoadMoreCategoryTask appends to and what CategoryItemClickListener indexes.

I rename the constructor parameters to match the fields they fill. With that shadowing, the this. prefix on every assignment must stay, or the fields would never be set. I call the local ringtones. The sibling classes (LoadCategoryTask, LoadMoreCategoryTask, LoadMoreAllTask, InitAllListTask and the two click listeners) get the same kind of rename, so the naming stays consistent. There is nothing new to test. The existing behaviour of loading a category, paging more and tapping an item should work exactly as before.